ErrorReportBeanData overrides equals() but does not override hashCode(). Two beans that compare equal can therefore land in different buckets, so HashMap and HashSet lookups and de-duplication give inconsistent results. The bean needs a hash code that agrees with equals() so it behaves correctly as a key or set element.

The class already has an equals() that compares the bean's attributes. Any other type, and null, never equal it. Without a matching hashCode(), Object's identity hash is used, which breaks the equals/hashCode contract. Equal beans produce different hashes, so hash-based collections miss entries or keep duplicates. The fix is to derive the hash from exactly the same attributes equals() uses. That covers errId through errExternalReplyDate, including the meter address fields, contact fields, change and creation stamps, and customer names. I need to check that the list matches equals() field for field. Extra fields would break the contract, and missing ones only weaken the hash.

I'm using Arrays.hashCode over an Object array, which handles null attributes without special cases and keeps the code short. It needs a java.util.Arrays import. java.util.Objects.hash would be a little shorter, but it needs Java 7, and the class's use of Vector suggests an older codebase, so Arrays is the safer choice. A test should check that two beans with identical attributes, including some nulls, are equal and have equal hash codes. It should also check that one of them can be looked up in a HashSet using the other.